The cart and product tests leave two behaviours unchecked. The product page's review section checks the reviewer's name and text but not how many stars the rating shows. The cart check-out path covers paying with nothing selected, but not a row that is ticked and then unticked again. Both gaps could hide regressions in what shoppers see and in whether checkout wrongly goes ahead.

In c1ViewProduct the test opens "每日坚果礼盒" and asserts the freight text, the comment count "商品评价(2)", the client name "赵**" and the second comment. The star control, starController, is never looked at, so a wrong rating would pass. It holds five ImageView children, and under Robolectric I can ask the shadow of each drawable which resource it came from. A small static helper, litStars, counts the children whose drawable was created from android.R.drawable.star_on. That reads the real state without me having to reach into the custom view's internals. For this first review I expect 4 lit stars. The helper casts to ViewGroup and ImageView and looks at the first five children, so a layout with fewer than five children or a non-image child there would show up as a failure rather than a silent pass.

In the cart flow the test already taps tvToPay with nothing selected and expects the toast "没选中商品哦". What it misses is the toggle case. I'll tick the row at index 0 of rlCheck, untick it, tap tvToPay, and assert that MainActivity is still on top. That catches a selection set that remembers an item after it is deselected. Then the existing llCheck select-all step carries on as before.